When the phone service returns a contact phone with no type description or type code, the phone list screen gets nothing, because the whole success handling fails. One incomplete phone should not hide every other phone. The remaining valid phones should still be posted.

In ContatosViewModel the success path builds a ListaTelefonesVO by looping over responseSuccess.domain.telefones. For each phone it creates a TelefoneVO and reads textoDescricaoTipoTelefone and codigoTipoTelefone with !!. If the service leaves out either field for any single phone, the !! throws inside onSuccess and postValue on _telefones is never reached. The whole list is lost over one bad entry.

The simplest fix is a guard at the top of the forEach lambda. If either field is null, it uses return@forEach to move on to the next phone, so the rest of the list is still built and posted. I'm keeping the !! calls, because they now follow the null check and their comment should say so. I'm choosing to skip the entry rather than fill in a default text or type, because I can't tell which type enum a missing code should map to. The other fields stay as they are, including indicadorPreferencial, which is compared to "S" and still gives false for null. A test should feed in a mixed list where one phone lacks its type code and another lacks its description. It should check that only the complete phones come out in listaTelefones and that no exception is thrown.